The pip and remove pages (task runnables 22 and 23) need a way to load a picture from a file path, bounded by a target width and height, and to learn when decoding fails. Without it, those pages cannot get a bitmap to build a sticker or edit from.

The tasks for the pip and remove pages need a bitmap decoded from a path, bounded by a maximum width and height, with a plain way to tell a failed decode apart. This class already decodes files with a sample size and returns a pair, but that helper is not shaped for these callers. ImageLoadUtils.decodeBitmapFromFile already subsamples against a single bound, so I pass it the smaller of maxWidth and maxHeight. That keeps the result within both limits rather than honouring only one side. I wrap what it returns in a small result holder whose value is null when decoding fails, so callers check one field.

Callers pass a flag saying whether they come from the remove page (true) or pip (false). Plain files need no decryption, so the flag does not affect decoding, and I leave a doc comment saying so. A test should check that a valid image decodes with the smaller bound applied, and that a missing or corrupt path gives a null value rather than an exception. I still need to confirm how decodeBitmapFromFile behaves on a bad path.